The viewability manager still tags its error reports with its own separate error-source type, and it still gets its error notifier, time provider and viewability configuration through the older dependency paths. Other ads components are being moved onto one shared module identifier and the newer dependency-locator accessors. This component should match them, so that its failures are attributed to the same module as the rest of the ads SDK and it reads the same configuration and clock as everything else. Viewability tracking behaviour must stay the same, including cancelling a draw pass after a failure.

Today `ViewabilityManager` builds its dependencies in the constructor from `AdsDependencyLocator`, using `getErrorNotifier()`, `getConfigHandler()` and `getTimeProvider()`. Every catch block, whether in the pre-draw listener, the scroll/poll callbacks, or the later polling loop, reports through `errorNotifier.notifyError(logTag, t, AdsErrorSource.ADS_SDK)`. When it creates a `ViewTimeTracker` for an ad unit, it passes `configProvider.getViewabilityConfig()`.

The neighbouring classes (`AdEventTracker`, `AdRegistrar`, `AdRegistrationManager`, `CustomAdResponse`) are moving to a single `AdsModules` identifier for error attribution, and `CustomAdResponse` now calls `AdsDependencyLocator.getErrorNotifier2()`. If this class keeps `AdsErrorSource` and the old accessors, it stays on a parallel type and a notifier that the rest of the SDK no longer uses. Its errors would then probably be attributed or routed differently from everything else. So I switch the import to `AdsModules`, report with `AdsModules.ADS_SDK` in all catch sites, and take the notifier and time provider from `getErrorNotifier2()` and `getTimeProvider2()`. I could keep the old types and add an adapter to map them, but that would leave two ways to name the same module, and the other files clearly consolidate instead. The naming of the "2" accessors is unclear to me, but they are what the notifier side now expects.

The config handed to `ViewTimeTracker` comes from `getConfigModel()` instead of `getViewabilityConfig()`. I still need to check that the `ViewTimeTracker` constructor accepts what `getConfigModel()` returns and reads its thresholds from it. The pre-draw listener must still return false after a caught throwable, and the `timersByAdUnit`, `timersByView` and `pendingViews` bookkeeping stays as it is. Remaining references to `AdsErrorSource` and the old accessors elsewhere also still need a look.

Tests should assert that a throwable in the pre-draw path is reported with `AdsModules.ADS_SDK` and that `onPreDraw` returns false. They should also cover the same reporting for the poll and view-processing paths, and check that a tracker created for a new ad unit receives the time provider and config model from the locator.